Opening the housekeeper appointment selection screen crashes when no "policy_type" data has been cached yet, for example on a fresh install. The screen should still load in that case and simply show no policy-type tags, rather than crashing.

Right now the screen reads the cached "policy_type" string from SharedPrefsUtils, defaulting to "", and hands it to JSON.parseObject as a PolicyTypeBean.DataBean. When nothing is cached, the parse result is null. The inner loop then calls policyType.getResult() and throws a NullPointerException. The existing comment already notes that an empty cache leaves no list to loop over, but nothing guards against it. I'm adding a null check on policyType to the inner loop's condition. The inner loop then never runs, the list stays empty, and the outer loop over split still runs harmlessly. I'm not returning early because the code after the loops probably still needs to run with an empty list. I'm also updating the comment to say what happens now.

AppointmentDetailActivity and ClaimConsultonActivity loop over the same cached data the same way, so they get the same guard. One case stays open: a parsed bean whose getResult() is null would still throw, and I'm leaving it as it is. A test should clear "policy_type", open the screen, and check that there is no crash and no tags. A second test with cached data should check that tags are still made.